Entering a shop code on the home screen misbehaves when the phone has no connection or the server never answers. A wrong code or a server error already ends in a toast with the spinner cleared, but a request that gets no reply at all leaves the user with no message and probably a spinner that keeps going, or the app may even crash. The user should get the usual "unknown problem" toast and the loading indicator should stop. The same applies when returning from payment while offline: the app should simply keep the user it already has stored.

Today onSerialButtonClick launches a coroutine in viewModelScope, awaits getStoreBySerial, and, if that succeeds, awaits sendSerial with the store id and serial taken from the lookup's body. Every branch that has a response in hand clears loading and, on a non-success code, shows either the invalid-code toast for a 404 or "مشکل ناشناخته ای رخ داد" for anything else. Nothing handles the case where a call throws instead of returning. With no network, or a timeout, the HTTP layer probably throws an IOException out of the suspend call, which escapes the launch block: loading is never reset, no toast appears, and the uncaught exception likely takes the app down.

My fix is to wrap the whole body of the launch in a single try and catch IOException at the end, setting loading to false and showing the same unknown-problem toast as the generic non-success branches. One handler around both requests covers a failure in the lookup as well as a failure in sendSerial after the lookup has already succeeded, and it avoids duplicating the recovery code per call. The existing response-code branches stay as they are, only indented one level deeper.

I catch IOException rather than Exception on purpose. A broad catch would also swallow CancellationException when viewModelScope is cleared, which breaks structured cancellation; the QR scanner result handler is getting an explicit CancellationException rethrow for exactly that reason. A broad catch would also turn unrelated failures, such as a null body hitting one of the non-null assertions, into a misleading network toast. Connection refused and timeouts are IOException subclasses, which is what "no answer" means here. In the catch I show the toast directly instead of through withContext(Dispatchers.Main); viewModelScope probably already runs on the main dispatcher, so that switch isn't needed, though I should confirm the scope's dispatcher.

The same gap exists in PaymentResultUserSync, which calls getUser and then checks isSuccessful. There I wrap just the getUser call and return early on IOException, so both the in-memory user and the database keep their old values, matching what already happens on a non-success response. I'll update its comment to say so.

For testing I need a reliable way to be offline. A helper that points ApiClient.baseUrl at a local port nothing listens on works well: I open a ServerSocket on port 0, take its port, and close it, so connections are refused immediately instead of waiting on a timeout. This only works if ApiClient reads baseUrl when a call is made rather than caching the client at first use; startBackend already sets it the same way, which suggests it does, but I should check.

The shop test should type a code, go offline, press "اسکن کن", wait for the "مشکل ناشناخته ای رخ داد" toast, and assert that no progress indicator remains (no node with ProgressBarRangeInfo). That pins down both the message and the cleared loading state. The payment test signs in, goes offline, returns from payment, presses "بازگشت به برنامه", and asserts that the current user's credit still equals the signed-in user's credit, proving the offline sync is a quiet no-op rather than a crash.